The search box in the radio tab's toolbar does nothing: typing into it leaves the tab's usual list of played radios exactly as it was. Users should be able to type part of a station's name and see every loaded radio that matches, whether or not they have played it. Matching should work the way the guide's search does, ignoring accents, case and spaces. Each name should appear only once. When nothing matches, the empty state should show. Clearing the text or closing the search should bring back the tab's normal list, ads included.

Today `onQueryTextChange` in the radio fragment only returns false. Nothing filters, so the query never reaches the list. The tab's content comes from `refreshItems`, which builds `displayItems` from the played radios. When ads are enabled it then places full-width spacer items and reassigns `displayItems`, so the click handler sees the same positions as the adapter. That method also decides between the empty view and the recycler, inline.

I want a separate path for search rather than folding a filter into `refreshItems`. Search has to cover every loaded radio, not only the played ones, so filtering the played list would miss stations. I'll walk `channelGroups` category by category, group by group, and take each channel whose normalized name contains the normalized query. Both sides get `AppUtils.removeAccents`, then lowercasing, trimming and stripping spaces. That way "CLASICA sur" matches "Radio Clásica Sur". The same station can sit in more than one group, so I'll keep a set of names already added and list each name once. Results get no ad spacers. Since I assign them to `displayItems` before `submitList`, click positions stay consistent. An empty or blank query, or `channelGroups` not loaded yet, falls back to `refreshItems`.

The empty-versus-list toggle is needed by both paths, so I'll move it into a small helper that `refreshItems` and the search both call. With no matches, `ProgressUtils.showEmpty` fills the empty view and the recycler is hidden. The items are `ChannelItem`s of type RADIO carrying the category and group names, as the regular list presumably builds them, so tapping a result should open the radio's detail as usual.

The test should expand the toolbar search and set a query in different case and without accents. It should wait until the rows are exactly the one matching station, even though that station isn't in the played list. Then it should tap that station and check the opened detail. A query with no match should show the no-channels message with the list gone. Collapsing the search should restore the played list with its ad row and make the list visible again. Collapsing probably clears the query and so ends up in `refreshItems`, but that is worth confirming.